The "not synced" non-conformity dialog on the main screen lists each record by its date and time. The time uses a 12-hour clock with no AM/PM marker, so a record made at 14:30 reads as 02:30 and looks the same as one from the middle of the night. The list should show a 24-hour time, so technicians can tell unsent records apart and pick the right one.

In MainActivity, the code that fills the not-synced list formats each stored timestamp with the pattern "dd-MM-yyyy hh:mm:ss". The lowercase "hh" is SimpleDateFormat's 1–12 hour field. With no "a" marker, every afternoon time loses its half of the day. The fix is to use "HH", the 0–23 field, in the same formatter. I could add an AM/PM marker instead, but that adds text that depends on the locale, since DateUtil.getLocale feeds the formatter. A 24-hour time is shorter and clear in every locale. The date part and the overall layout stay the same.

The current test in MainActivityTest only checks that the first item starts with today's date, so it cannot catch this. I'll give the record an afternoon time, set by building a Calendar at 14:30:00 and storing it on the non-conformity through setDate. I'll store it on the same scale the list code reads back, which here means dividing the millis by 100. Then I'll assert the whole item string: the formatted date followed by " 14:30:00". Any hour from 1 to 12 would pass under both patterns, so the test needs an hour after 12 to pin the bug. Clearing the seconds keeps the expected text exact. The now-unused Date import goes away in favour of Calendar.